The audio event codes in UIEvent are named TypeLoadBGM1/TypeLoadBGM2 and TypeLoadSE1/TypeLoadSE2. The names give no hint that one variant loads from in-memory data and the other from a URL, so readers have to trace AudioPlayer to tell them apart. The names should say which source each load uses, and helper names in the audio player should follow one consistent style.

UIEvent defines the BGM and SE load event types as consecutive constants chained from TypePlayVideo: two BGM load variants, then unload, play, stop and set volume, and the same run for SE. In AudioPlayer, the "1" variant is the one whose event carries e.data, and the "2" variant carries e.url. I want to rename them to TypeLoadBGMData/TypeLoadBGMUrl and TypeLoadSEData/TypeLoadSEUrl so that the source is in the name. I keep the chaining and the order exactly as they are, so every numeric value stays the same and nothing that compares raw values changes behaviour. That is better than adding comments, because the names appear at every use site.

Every reference to the old constants has to be updated, or the build fails: the event construction in the load methods and the type checks in the sound event queue processing. While I'm in AudioPlayer I'll also tidy names for consistency. loadBgmImpl and setBgmVolumeImpl become loadBGMImpl and setBGMVolumeImpl, matching names like unloadSEImpl, and loadSoundPlayer becomes loadSound. Other uses of these names elsewhere in the project still need a check. This is a pure rename, so existing audio load tests should pass without changes.